The code that turns the server's response into AllResult<NotifyResult> casts the result of gson.fromJson explicitly, even though the call already returns the declared type. These casts add noise and set off redundant-cast warnings. Parsing and behaviour should stay exactly the same, without the needless casts.

In both response handlers of StopPerson, the code builds a Type from a TypeToken for AllResult<NotifyResult> and passes it to gson.fromJson. It then casts the result back to AllResult<NotifyResult>. The Type-based overload of fromJson is generic in its return type, so the compiler infers the target from the variable on the left. That makes the cast redundant, and the IDE flags it. I'm dropping the cast in both places. I'm not switching to a class-literal overload, because that would lose the generic NotifyResult parameter that the TypeToken keeps.

Nothing about runtime behaviour changes. Generics are erased, so the cast never checked the type arguments at runtime, and fromJson returning null or throwing on bad JSON works the same as before. The later reads of Tiwen.result and Tiwen.data are untouched. A test would only need to confirm that a sample response still parses and fills data as before. Similar casts elsewhere in the project probably deserve the same treatment.